When WeChat returns a login token reply that lacks one of the expected fields, for example an app with no union id, the WeChat bind on the React Native side never hears back. The JSON parse error is only printed, and the JS flow waits forever. A short token reply should fail the bind with the same "wechat_error" status that a failed token request already produces, so the UI can recover. A user-info response with missing fields should likewise still produce a reply. Tests should cover the short token case.

At present, wechatLoginSuccess reads "openid", "access_token" and "unionid" from the token response with getString. When any of them is absent, a JSONException is thrown, caught and printed, and nothing goes back to RN. The method's own doc comment says as much: RN gets no reply at all. An app that isn't bound to an open platform account gets no unionid, so this is a realistic case and not a corner one. The user-info callback in getWeChatUserInfo has the same gap. A JSONException there skips sendMsg, even though a network failure in that same request still sends "success" with the ids alone.

The least surprising fix reuses the paths that already exist rather than inventing new statuses. In the token catch I call wechatLoginFailure("wechat_error"), which matches what a failed token request reports. In the user-info catch I route to onFailure with the exception wrapped in an IOException. That way a malformed user-info body behaves exactly like a network failure: "success" with the ids but no nickname or headUrl. I could have used optString to tolerate a missing unionid, but that would hand RN a bind with an empty id, and that seems worse than a clear failure. Both doc comments need updating to describe the new behaviour.

For the test, I extend the existing sign-in replies test in ReactScreensTest. I post a Message with what set to ModoContents.WX_LOGIN_SUCCESS on the default EventBus, carrying a token JSON that has openid and access_token but no unionid. I then assert that the next emitted call is callRnBind with event "wechatBind" and status "wechat_error". This pins the reply down so a regression back to silence fails loudly.